On the homework screen, tapping the previous or next day quickly can show the wrong day's homework. A reply that arrives after the user has already moved on is filed and displayed under whichever day is on screen when it lands. The wrong list then stays cached for that day. Each reply should be kept under the day it was requested for, and only the day currently shown should be displayed. The "homework loaded" status message is also built but never actually sent, and it should be.

Today the homework request is started with the fragment itself as listener. When the reply reaches the handler, `keyCache` is built as `currentDate + classId`. The data is put into `Cache.homeWorks` if it is non-empty, and `updateView()` runs unconditionally. The reply carries no date of its own, so the handler can only assume it belongs to whatever `currentDate` holds at that moment. When a reply for the earlier day comes back after the user has stepped again, it lands under the new day's key and is drawn there. Separately, `handler.obtainMessage(LOADING_UPDATE, ...)` is never followed by `sendToTarget()`, so the success message is dropped.

I'll wrap the listener in an anonymous `RequestListener` that stamps the result's `startDate` with the `date` this request was sent for, then forwards to `onRequestResult`. This keeps the fix local and needs no server change. It also lets a late reply still fill the cache for its own day rather than being thrown away, which a sequence counter or cancelling older threads would not give me. The calendar's replies are not stamped this way, so the handler has to fall back to `currentDate` when `startDate` is null. The empty-reply rule stays as it is: no cache overwrite. The handler should call `updateView()` only when the key equals `currentDate + classId`. `date` must be effectively final for the inner class. The same stamping pattern probably suits the food and course screens too.

A test should tap prev, let that reply finish without being handled, then tap prev again while the server holds the second request. At that moment the list must not contain the day-before's homework, and it must not contain it after everything settles either.